The device-info step in TaskRunner3's multi-case lambda is supposed to return a StaticDeviceInfo message with its nested Android sub-message. Today it fills and returns an ad response and attaches an ad event message, so callers get the wrong message type. The build ID is checked for null but never passed on. Storage size, the SDK extension version and the files-directory size go through unrelated helper methods. The step should return a correct StaticDeviceInfo, with each value read directly from the platform, so downstream consumers get accurate device data.

Case 1 of this lambda takes a ResultWaiter and builds a message field by field. Most fields are set with copyOnWrite followed by a cast of the builder's instance and a setter call. Right now the outer builder comes from AdResponse.newBuilder() and the inner one from AdEventMessage.newBuilder(). Every cast uses those types, and the method returns an AdResponse. The fields, though, are static device properties: app id and name, signed and rooted state, OS version, manufacturer, model, screen metrics, memory, storage, keyboard languages and CPU. The inner message holds the Android-specific build fields. The message these setters belong to is StaticDeviceInfo, with StaticDeviceInfo.Android nested inside it. I'll switch both builders, every cast, the built inner message and the return value to those types. The call that attaches the inner message keeps its name, setEventMessage, so I have to confirm that StaticDeviceInfo has a setter by that name.

A few values are also wrong. The Build.ID branch checks for null and reads the value into str3, but then calls setBuildId() with no argument, so the value is never set. I'll pass str3 in. The storage directory comes from StorageUtils.getStorageDir, which doesn't match the intent. I'll use the context's getFilesDir() directly, and the existing check that treats a null or missing directory as -1 stays in place. The extension version comes from VersionUtils.getExtensionVersion(). I'll call android.os.ext.SdkExtensions.getExtensionVersion(30) directly. It stays inside the existing SDK_INT >= 30 check, which matters because that API only exists from level 30, and older devices still report -1.

The files-directory size currently wraps totalSpace / 1024 in DurationUtils.toKilobytes. The division already gives kilobytes, and a duration helper has no business there, so I'll drop the wrapper and keep the plain division. That leaves storage size in bytes and files-directory size in kilobytes. Both now read getFilesDir for their directory, so those two fields should differ by that unit, apart from the remainder the integer division drops.

The local variables taken from the ResultWaiter also need the right types. The logger becomes Logger2, and it must still support error(String, Throwable), because the keyboard-language catch block calls it. The sessionInfo value only needs to be held here, so I'll type it as Object. I still need to check that nothing later in this case relies on a narrower type for it. The rest of the method stays as it is, and I'm not reordering anything. That covers the "" fallbacks for Build strings, the -1 fallbacks for screen metrics, the empty keyboard-language list on any failure, the cpuinfo path, and the rule that the inner message is fully built before it is attached.

Beyond this file, anything that reads the result of this case has to expect StaticDeviceInfo rather than AdResponse, so I need to look at the call sites. The generated message classes also need every setter used here, including setFlag, setEventMessage and setBuildId(String). Other files are getting similar fixes where a helper or type doesn't match its use, but those are separate.

A test should build the result under a controlled context and check several things. The return value should be a StaticDeviceInfo. Its Android sub-message should carry the build ID whenever Build.ID is non-null. The files-directory size should equal totalSpace / 1024, with no further conversion. Storage size should equal the files directory's total space in bytes, or -1 when the context is null. The API level should be -1 below level 30. The flag should match FeatureFlags.fetchEnabled.